When an admin picks "Review Questions", the server's reply names a questions file, and the app downloads it and opens the tutorial. A name like "../COM111.zip" should never cause anything to be written outside the app's own folder. The review flow should still open the tutorial for both odd and ordinary names, and the file should end up in the app folder, fetched from the server only once. The score-sheet PDF check should also stop failing just because of how the extracted text is spaced.

Review Questions works like this today: after `choose("Review Questions", ...)`, a `LOOKUP_PARAMETERS` response comes back to `CBTAdmin.handleServerResponse`. Its `Questions[0].Filename` decides which file is fetched and where it is stored, and then the flow moves on to `CBTTutorial`. The name comes from the server as it is. If it has a parent segment, the download path it builds probably points above the app directory. Unzipping needs the same rule, since an entry named "../x" must not escape either. Those fixes live in the admin download code and in `AppConfig.unzipFile`, which I still need to look at.

The admin test should work at the user level. It feeds "../COM111.zip" and then "COM111.zip" through the same handler and checks that each one still reaches `CBTTutorial`, so a bad name does not break the review flow. It then waits until `AppConfig.hasDownloadedFile("COM111.zip")` is true, which means the file sits inside the app folder. Last, it checks that `CbtServer.requests` holds exactly one request ending in COM111.zip. That catches both a second download and a stray write elsewhere. I prefer this to testing a path helper directly, because it pins down what the user actually sees and doesn't tie the test to how the name gets cleaned.

The score-sheet test compares text pulled out of the PDF with spaces inside the expected phrases, such as "002 COMND002 BOLA ADE004040". That depends on how the extractor spaces the cells, and a change in cell layout can break it even when the sheet is correct. I'll remove all whitespace from the extracted page and from the expected strings, in the same way the new rules test compares its page text.